The touch POS custom views and generated-style binding classes find child views through a project-local lookup helper. The standard AndroidX view binding library already provides the same lookup. Having two helpers that do the same job is confusing and drifts from what the rest of the Android tooling expects. The views and bindings should use the standard AndroidX lookup, and their behaviour should stay as it is.

Today TouchMenuOptionLayout inflates layout_menu_option into itself. It then finds imgOption, layoutParent and textOption through ViewLookup.findChildViewById, and throws a NullPointerException naming the resource when one is missing. The hand-written bindings do the same job with helpers named ViewFinder or ViewLookup, and they implement interfaces named LayoutBinding, BindingRoot or RootViewBinding. Those interfaces probably all carry the root-view contract that androidx.viewbinding.ViewBinding already defines. I could keep the local helper and just rename it. That would still leave an unclear, duplicate abstraction. Switching to androidx.viewbinding.ViewBindings and ViewBinding removes the duplication.

In Kotlin the call shape already matches, so swapping the import and the receiver is enough. In the Java bindings the local finder takes (id, rootView), while AndroidX takes (rootView, id). I have to flip the argument order at every call, or the int and View get mixed up and the code fails to compile. The casts, the missingId break logic and the error messages stay as they are. Other files that use the old helpers and interfaces still need a look, and the viewbinding dependency must be on the classpath. A test should inflate each layout and confirm every required view resolves. It should also check that a layout missing an id still throws with the same resource name in the message.